In the launcher panel of MainActivity, the two columns in the control row have local variable names that don't match what they hold. The column under the "GAME FOLDER" header is called favoritesColumn, but it holds the progress bar, the status text and the folder-picker button. The column under "RENDERER" is called playColumn, but it holds the Vulkan and WebGPU buttons, and a separate "PLAY" section follows it. This makes the layout code confusing to read and edit.

Please rename the two columns so their names match their headers. The UI must look and behave exactly as it does now.

The method that builds the launcher panel creates controlRow and adds it to panelLayout. Inside controlRow it places two vertical LinearLayouts. The first is favoritesColumn. It has weight 1, width 0 and a right margin of 16 density-scaled pixels. It receives the "GAME FOLDER" section header, the indeterminate horizontal progressBar, statusText (which starts as "INITIALIZING SYSTEM ASSEMBLIES...") and selectFolderBtn, which calls openGameFolderPicker. The second is playColumn, also width 0 with weight 1. It receives the "RENDERER" header and the vulkanBtn and webGpuBtn buttons, which call setRendererBackend with "vulkan" and "webgpu". After that, updateRendererButtons runs and a separate "PLAY" header is added directly to panelLayout.

The names are the problem. Nothing in favoritesColumn has to do with favorites; it is entirely about picking and loading the game folder. Naming the renderer column playColumn is worse, because a real "PLAY" section is built right afterwards. Someone reading this code could easily add a play control into the renderer column, or look for favorites logic that isn't there. The variables were probably named for an earlier layout and never updated.

I'll rename favoritesColumn to folderColumn and favoritesParams to folderParams, so the params follow the column. I'll rename playColumn to rendererColumn. These names match the section headers the user sees, which is the most obvious way to keep code and UI in step. I considered pulling each column into its own helper method. That would be cleaner, but the column bodies write to fields like progressBar, statusText, selectFolderBtn, vulkanBtn and webGpuBtn, and a split would turn a pure rename into a restructuring. A rename is all that's needed to remove the confusion.

Behavior must not change. The layout params keep the same width, the WRAP_CONTENT height, the 1f weight and the 16dp right margin on the folder column. Children are added in the same order. Listeners, button heights and bottom margins stay exactly as they are. All of these variables are local to the method, so nothing outside it can refer to them. I still need to search the rest of the file for any leftover favoritesColumn, favoritesParams or playColumn, such as a later addView into the column or a comment. The compiler will catch any code references I miss, but comments need checking by hand. The "GAME FOLDER", "RENDERER" and "PLAY" header strings stay the same, so nothing the user sees changes.

One edge case: the new names must not shadow or collide with an existing field or local with the same name. I'll confirm there is no field called folderColumn or rendererColumn. If one existed, the local would quietly hide it and could change which object a later line uses.

There is no logic to unit-test here. The check is that it compiles and that the panel looks the same. If the project has UI or layout tests, the useful things to pin down are these: the control row has exactly two children in order; the first contains the folder header, progress bar, status text and select button; the second contains the renderer header and the two backend buttons. The existing renderer-button state from updateRendererButtons should also still apply. That keeps future edits from quietly reshuffling the columns.